The colour helper class has an unclear name, `zu`, and callers such as the solid-colour brush, settings icons and inbox rows reference it everywhere. That makes colour code hard to read. It should be referred to by a name that says what it is, Color, with no change in behaviour.

In SolidColorBrush the draw path scales alpha with `zu.b(j2, zu.c(j2) * f)` when `f` is not 1.0. `hashCode` reads `zu.h`, and `toString` formats with `zu.h(this.color)`. Elsewhere, icon builders take `zu.b` as a fill colour and the inbox rows use `zu.f` as a transparent background. The class holds colour constants and colour helpers, so I am renaming it to Color and updating every reference. The member names stay as they are, because renaming `b`, `c`, `f` and `h` as well would widen the change and risk confusing the field `h` with the method `h`.

This is purely a rename. Each call keeps its arguments, and the early alpha check on `f != 1.0f` is untouched. The comment in InboxComposables that names `zu.f` needs updating too. Other files that reference the class probably also need the new name, and the build will catch any I miss. A test should confirm that the `toString` output and the alpha-scaled colour are unchanged.